The view class behind sashimi ads is called AdView2. The name says nothing about what it renders or how it differs from other ad views in the SDK. It is also public: SashimiAdRenderer.getView() returns it, and callers build SashimiAdRenderer with its AdTemplate values. Integrators and maintainers therefore see a vague, numbered name throughout the sashimi API. I want this class to carry a name that clearly ties it to the sashimi format, used consistently everywhere it is referenced. Behaviour should not change: layouts, templates, loading and callbacks stay exactly as they are.

Today SashimiAdRenderer holds its view as an AdView2. It constructs a DefaultAdView, which is a thin subclass of AdView2 that only delegates loadAd. It maps AdView2.AdTemplate.Extended to BannerStyle.SQUARE and every other template to BannerStyle.BANNER. It installs an AdView2.AdListener2 whose onAdShown and onAdClicked receive an AdView2. Finally, getView() returns that AdView2. MNGSashimiAdDisplayable passes AdTemplate.Extended or AdTemplate.Minimal into the renderer. The problem is purely one of naming. AdView2 is the class that draws a sashimi ad as a square card or a horizontal banner, but its name hides that. Because it shows up in public signatures, the unclear name leaks to callers.

I plan to rename the class to SashimiAdView in place, including its constructor and the self-references inside it. That covers the onClick handler that passes SashimiAdView.this to onAdClicked, and the AdListener2 method parameters. Every user then follows the new name: DefaultAdView's superclass and its doc comments, the renderer's field, constructor parameter, template comparison, anonymous listener and getView() return type, and the two template references in MNGSashimiAdDisplayable. One alternative would be to keep AdView2 and add a new class beside it. Java has no type alias, so a subclass would not match the types that getView() and AdListener2 already use, and callers would end up seeing both names. Another option is to type the renderer against DefaultAdView instead. That would only hide the base type, because the listener interface and AdTemplate are nested in the base class and still carry its name. A clean rename is simpler.

The nested names AdTemplate, AdListener2 and the template constants Extended and Minimal stay as they are. That keeps the change to one identifier and keeps the template-to-style mapping identical. Any outside code that names AdView2 directly will stop compiling and must switch to the new name. That is the accepted cost of fixing a public name. Before finishing, I still need to search the rest of the project for remaining AdView2 references: layouts, proguard or keep rules, reflection, and documentation.

Tests should confirm that nothing observable moved. A renderer built with Extended should still set BannerStyle.SQUARE and one built with Minimal should set BANNER. getView() should return the DefaultAdView instance. onAdShown and onAdClicked should still fire with that same view, and a click should still trigger the displayable's doClickAction.